The reply screen for a comment builds its own plain views: a bare list, an unstyled text field with a "Write a reply..." hint, and a generic "Reply" button. It doesn't look like the app's comment screen, and its controls have no stable ids, so tests have to hunt through the view tree by type. The reply screen should use the same comment-box layout as the comments screen, with the list, input and post button reachable by their usual ids. Posting, showing and liking replies should keep working as before.

Right now `CommentReplyFragment.onCreateView` builds everything in code. It creates a vertical `LinearLayout`, adds a `RecyclerView` with weight 1, then adds a horizontal bar holding an `EditText` and a `Button` labelled "Reply" whose click calls `sendReply()`. None of these views has an id. That is why the current test walks the hierarchy with a generic `find` helper by class. It also means the screen can't share the look of the comments screen, whose layout already defines `commentRecycleview`, `commentbox` and `comments_post_btn`.

Writing more styling code into the fragment would be the wrong fix. I'd rather inflate a dedicated `R.layout.fragment_comment_reply` that reuses those same ids, then look up the three views. The list still gets its `LinearLayoutManager` and `CommentReplyAdapter`. `replyText` still holds the input, since `sendReply()` probably reads it. The post button's click still goes to `sendReply()`. With the views built in code gone, the `Button` and `LinearLayout` imports become unused, and the project's `R` needs importing. The layout file itself has to be created with exactly those ids. I also need to check that `R.id.commentbox` is an `EditText`, or the assignment to `replyText` will fail at runtime.

The screen also needs a real way in. `FeedAdapter` should wire each comment row's Reply view to start `CommentReplyActivity` with the comment as the "data" extra. The test should follow that path: open the page feed, tap the comment icon, tap Reply on the comment row, then type into `commentbox` and click `comments_post_btn`. It should assert that both the original comment and "Thanks!" appear in `commentRecycleview`, then like the reply. A tall screen qualifier keeps the rows laid out so they can be found.